The Robolectric screen tests spread their helpers over several places. Each test statically imports `Screens.*` and `OlderSignIn.*`, and also imports `AppRun` so it can start an activity. Signing in and starting a screen both need `context` passed explicitly. Some test classes also keep private copies of small helpers, such as a `type` that fills an `EditText`. The result is cluttered, inconsistent tests that are harder to read and to write. The wanted outcome is one shared set of test steps, reached with a single static import and called without the boilerplate context.

Right now `InformationActivityTest` and its siblings (`ShareActivityTest`, `AccountActivityTest`, `SettingActivityTest`) mix three sources of helpers. `until`, `rows`, `texts`, `tap` and `text` come from `Screens`. `signIn(context, phone, password)` comes from `OlderSignIn`. Activities are started with `AppRun.start(context, intent)` and waited on with `AppRun.settle(ms)`. Every sign-in and start call passes `context`, even though the context is the same in every call. `SettingActivityTest` even keeps its own `type` helper for `EditText`. The need is simply that test steps read like the steps a user takes, from one place.

I want one `Steps` class in the activity test package that gathers these under short names: `olderSignIn(phone, password)`, `start(intent)`, `pass(ms)`, plus `until`, `tap`, `type`, `rows` and the rest, with the context handled inside. I am not keeping `Screens` and `OlderSignIn` as separate imports with thin wrappers on top, because that leaves two ways to do everything. The name `olderSignIn` keeps it clear which sign-in path the step drives. `settle` becomes `pass` because it reads as time passing. The waits stay the same: 500, 300 and 100 milliseconds where the tests used them before. `start` must return the `Activity` just as `AppRun.start` did, because tests like `theShareBoardHostWithoutContentClosesAtOnce` check `isFinishing()` on the result right away.

Every test that uses the old imports has to move over, including files I am not touching here. The unused imports go too: `AppRun`, `TestApp`, `assertFalse` and `assertNotNull` in the settings test. I still need to check whether `TestApp.Answer` is used in some other way there. These tests only change their wording, so the behaviour they check stays the same. For example, the unread messages still give three rows and still come from the device on the second open. Any failure after the move points to a helper that does not behave the same.